The app's news-flash screen, like several others, still points at an observer base class and an image loader package that the rest of the app is leaving behind. Each screen imports them from a different place. Callers should settle on `ResultObserver` and the one shared image loader, so the project builds against a single set of base classes.

Right now `NewsflashActivity` imports both `BaseObserver` and `ResultObserver`. It subscribes to the `pv` page-view call on `Schedulers.io()` with a `BaseObserver<Response>` whose `onSuccess(Response, String)` does the work. It takes `ImageLoader` from `app.image`. Other screens and adapters pull `ImageLoader` from assorted packages and are moving to `lib.common.core.image`. Their `BaseObserver` subscriptions are becoming `ResultObserver`. This activity has to follow, or it stays tied to classes the others no longer use.

The smallest fix is to swap the import and the anonymous subclass type, and leave the `pv` chain and schedulers alone. Rewrapping the call some other way would go beyond this cleanup. Swapping the import in place leaves `ResultObserver` imported twice. Java accepts identical duplicate single-type imports, but I'd rather tidy it. I still need to confirm a few things:
- `ResultObserver`'s abstract callbacks match the `onSuccess(Response, String)` override and any error override here.
- The `ImageLoader` calls elsewhere in this activity use the method names the shared loader exposes, since other files are renaming their calls to `load`.

A build plus a check that the page-view request still fires and reaches `onSuccess` would pin this down.